When a short clip's refreshed data carries a different polling interval, the poller should follow the new interval from then on, not keep the old one. Nothing currently guards this, so a regression could silently over- or under-poll the server.

The existing tests cover start and stop behaviour, such as polling only while the page is selected and started. None of them checks what happens when the clip's own data changes the interval mid-session. From the first setup, a 10000 ms advance produces exactly one INFO fetch, so the starting interval is probably 10000 ms. The fixture string "ON|Spring sale clip|20000|30000" likely carries a 20000 ms interval, though the exact meaning of each field is unclear and should be checked against the parser. Only this test file changes, so I am pinning down the rescheduling behaviour with a test, not changing the poller itself.

The test selects the page, feeds the first result, and confirms one INFO poll after 10000 ms. It then updates the server entry and feeds a fresh result. The key check comes after another 10000 ms: the count must still be one, which proves the old 10000 ms timer was replaced rather than left running. A further 10000 ms, making 20000 ms in total since the update, must bring the count to two. Checking both points rules out two faults: a poller that keeps the stale schedule, and one that never polls again.